The social side of the game server does nothing today. Ignoring, friending, chatting, and every guild action (joining after an invite, leaving or disbanding, admin guild creation, and the guild bank with its categories, deposits, withdrawals and item details) are empty or return null. Clients that call them get nothing back or can break on a null. Players need working chat that respects ignore lists, friend lists that show who is online, and guilds that are kept across server restarts. Guild membership and online status should follow login and logout.

Right now the "social" section of TServeReceive is a row of stubs. ignore, unignore, getIgnored, getFriended, friend, unfriend and findFriendsOnline return null. sendMessage is empty. All the guild calls (guildJoin, guildDelete, guildCreate, the bank calls, the category calls) either do nothing or return null. The character object already has fields for this: ignoreVec, vecFriends, strGuildName, guildBankingObst and strViewingGuildBankCategory. There is also a GuildMod type that holds members, officers, online names, invitations and a categorised bank. Nothing on the server side uses any of it, and the server keeps no guild state at all.

The fix starts with a place for guild state. I'll add a hashtable from guild name to GuildMod, filled once at start-up from a guild folder next to the other loadObject calls. Each GuildMod file gets initGuild, which probably rebuilds its transient viewer lists. I'll use GuildMod.save for persistence after every change rather than writing guilds only at shutdown, so that a crash never loses a join or a bank deposit. The login path calls a guildLogin hook after the client thread is set. It puts the name on the guild's online list, or clears strGuildName if the guild is gone or no longer lists the character as a member, which covers a disband that happened while the player was away. The logout path calls a matching guildLogout, which also drops the character from every bank viewer list so that no stale CharObstacle gets pushed updates.

For the name lists I'll share one helper that refuses unknown characters (it checks mapPassFile) and refuses duplicates. Chat builds "name: text", skips anyone whose ignoreVec holds the sender, and first checks getSilenceTime against the current time. Everything that touches shared state runs under syncAll, matching the rest of the class, and every entry point begins with checkSession.

For guilds, a join only counts if there is an invitation to use. I take the last index of the name in getInvited, remove that entry together with its matching time, and refuse it if it is older than the ten-minute window. I also refuse a join from anyone already in an existing guild. On delete, the leader disbands the guild. That removes the hash entry and the file, and clears the guild fields of each online member, saving every member other than co. Any other member who deletes simply leaves. guildCreate is admin-only. It loads an offline leader with loadCharacter and saves that leader with saveObject, and it checks that the file really exists afterwards, because a guild name can be unusable as a file name. It then writes to the admin log.

The bank calls other than guildGetInventoryDetails all resolve the guild through guildBankingObst plus strGuildName, so a client with no bank open gets nothing. Deposits check that the indices are in range and strictly ascending, then remove items from the highest index down so the earlier indices stay valid. Withdrawals take the first item of each requested name, but only if addUnequipped accepts it. After each change the category list or item list is pushed to current viewers. Removing a category refuses "Main" and any category that still holds items. It moves that category's viewers over to "Main".

A test should check these cases. An ignored sender's chat does not arrive. An expired invitation is refused and used up. A disband clears strGuildName on members both online and offline, the offline ones at their next login. A deposit with unsorted indices changes nothing. A withdrawal the character cannot carry leaves the item in the bank. A category with items cannot be removed.